Every screen in the game keeps its screen-transition click sound in a field named `sCuenta`, but the clip it holds is loaded from "screen_change.ogg". "Cuenta" suggests a countdown or counter sound, not a screen change. That misleads anyone reading or changing the audio code. The field should be named for the sound it plays, and the name should be the same in every activity that loads this clip: the start menu, instructions, scores, settings and end-game screens. When, and whether, the sound plays should stay exactly as it is.

In `StartMenuAE` the private `Sound sCuenta` is filled in the resource-loading block through `SoundFactory.createSoundFromAsset(..., "screen_change.ogg")`. Any `IOException` from that call is swallowed. The sound is then played from several touch handlers, and only when `config.leerSonido()==1`. The same pattern repeats in `InstruccionesAE`, `PuntuacionesAE`, `ConfiguracionAE` and `EndGameActivity`. Each one declares its own private `sCuenta`, loads the same asset and plays it on navigation or button presses. The problem is purely the name. "Cuenta" does not describe a screen-change effect, so someone skimming the code might think it is a counting sound and reuse or remove it by mistake.

I'm renaming the field to `sScreenChange`, which matches the asset file name, in every activity at once. A single shared holder for the sound is also possible, but the fields are private, each activity loads the clip through its own engine's sound manager, and the `SoundFactory` loading pattern is repeated in each activity. Centralizing the sound would change load behaviour, so that belongs in a separate effort. A rename keeps everything else the same.

The comments next to the load in `StartMenuAE` and `InstruccionesAE` mention the field by name, noting that a failed load leaves it null. They need to follow the rename so they stay accurate. I'm not changing the null behaviour. A failed load still leaves the field null, and the later `play()` calls are still unguarded. This change leaves `mCircus` untouched. In each class the field is accessed by its bare name or through `this.` or `EndGameActivity.this.`, including inside anonymous touch handlers. Every such reference has to be updated, or the build breaks. After the edits, a search for `sCuenta` across the project should come back empty.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and that tapping each navigation button with sound enabled still plays the transition click. With `leerSonido()` not equal to 1, it should stay silent.